The game activity still compares against bare numbers where the Android framework has named constants. The orientation checks compare against 2, the fullscreen toggle tests SDK level 11, and the key-up handler masks event flags with 0x20. Comments exist only to explain what those numbers mean. Readers have to trust the comments or look the values up, and a typo in a literal would go unnoticed. I'd like these comparisons to read in terms of the framework's own names, with unchanged behaviour, in step with the same tidy-up across the other screens.

Right now the activity decides landscape in two places, the initial setup and the later re-layout. Both compare getResources().getConfiguration().orientation with the literal 2. The first site has a comment saying 2 is Configuration.ORIENTATION_LANDSCAPE. The fullscreen branch calls setSystemUiVisibility only when Build.VERSION.SDK_INT >= 11, with a comment noting the API appeared in 11. onKeyUp tests (event.getFlags() & 0x20) > 0 and explains in a comment that 0x20 is KeyEvent.FLAG_CANCELED. The code already uses named flags right next to these literals, such as View.SYSTEM_UI_FLAG_LOW_PROFILE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so the numbers stand out. They are the only places where meaning has to be carried by a comment.

The fix is to swap each literal for the constant it stands for. That means Configuration.ORIENTATION_LANDSCAPE for 2, Build.VERSION_CODES.HONEYCOMB for 11, and KeyEvent.FLAG_CANCELED for 0x20. Configuration needs an import from android.content.res. KeyEvent, Build and View already appear in the file, so they need nothing new. Once the names are in place, the explanatory comments become redundant. I'll trim the orientation comment to just the worked example (a 1280x720 landscape display gives boardWidth 540), because that still helps with the 3/4 arithmetic. The onKeyUp comment shrinks to the plain statement that a cancelled release triggers nothing. The "exists only from API 11" comment can stay, since it explains why the guard exists.

I could have declared local constants in the class instead, but that would duplicate the framework's values. It would also be a second source of truth that can drift. Using the SDK names directly keeps the code self-describing. These are compile-time constants, so the generated comparisons are identical. The build needs to compile against an SDK that defines HONEYCOMB and FLAG_CANCELED, which it must already do, because setSystemUiVisibility and the other View flags resolve.

There are edge cases, but behaviour must not change. The landscape test remains an equality check, so square or undefined orientations still fall into the portrait branch. The SDK guard stays >= with the same threshold. The flag test stays a bitwise AND compared with > 0. The same sweep runs through the other screens, each with its own kind of literal. In the options and scores screens it covers the orientation check, the MATCH_PARENT width, SDK guards, the SharedPreferences mode, and gamepad axis indices. In the choice dialog it covers the raw setSystemUiVisibility arguments, and in the level board the visibility values. The Moga controller callbacks should use com.bda.controller's own ACTION_UP and AXIS_* names rather than the platform MotionEvent ones. That keeps each event source matched to its own constants.

For tests, this is a pure refactor. What matters is that the board width still comes out as three quarters of the display height in landscape and the full width in portrait. Fullscreen toggling should still set low-profile on API 11 and up. A key-up carrying the cancelled flag should still be passed straight to super.onKeyUp without triggering an action.